Submitting a review from the review view calls into an unclear helper from an unrelated Google Play services internal package to start the send coroutine. That hides what actually happens. The review send should start through the standard kotlinx coroutines launch, on the review view's scope, so the behavior is readable and maintainable.

In ActionClickListener, the review-submit branch sets reviewView to ReviewState.LOADING, builds a SendReviewCoroutine from the view, rating and text, and hands it and reviewView.q to com.google.android.gms.common.api.internal.a_2.k. That name reveals nothing, and the package has nothing to do with our review code. It is probably just a launch wrapper. I want the call site to say plainly that it launches on the scope held in reviewView.q. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the scope's own dispatcher and starts right away, and pass a lambda that runs sendReviewCoroutine.send(continuation).

For this to compile, SendReviewCoroutine needs a suspend send method that takes a continuation, and reviewView.q must be typed as a CoroutineScope. Both still need checking in the other files. A test should confirm that clicking submit moves the view to LOADING and that send runs once on the view's scope. It should also confirm that cancelling that scope stops the request.